The fuel bar no longer matches the HUD it lives in. The game screen now builds its HUD and input handling as a different stage class, and the in-game message panel has been reworked. The fuel bar still expects the old HUD type and calls the old message API, so the low-fuel and empty-tank warnings are not wired to the current HUD. It should build against the current HUD and keep warning the player when fuel runs low or out.

Right now FuelBar holds its owner as a GameHud and takes one in its constructor, reading the fuel-bar region from the owner's atlas. In its update, when the gas skill isn't ready and fuel drops below 0.2, it grabs the input handler's messageBar as a MessageBar and switches it to the Gas type unless it already shows that type. Below 0.01 it calls showWarning with the Chinese "out of fuel, refill to continue" text and GameConfig.reviveCost. GameScreen's getInputHandler now returns a RacingStage2, and messageBar is now the TipPanel type, so these references have to follow.

I'll retype owner and the constructor parameter to RacingStage2. I'm assuming it still exposes atlas, which needs checking. The local message-bar variable becomes a TipPanel, and the empty-tank call becomes showMessage with the same item type and text. I'm not adding an adapter that keeps the old names, because other callers such as Zombie and ItemButton already reach messageBar on the input handler directly. The warnedLow and warnedEmpty flags and the thresholds stay unchanged, so each warning still fires only once per refill. OilSlick now calls getFuelGauge().refill() on the input handler, so I probably need to make sure the refill resets those flags. A test should check that the empty-tank message is shown exactly once below 1 percent, and that the low warning doesn't replace a Gas tip that is already showing.